The review list's header delegate, which shows the "photos only" checkbox and the three sort options, is written against a base class and helpers with unclear single-letter names (`c`, `a.E`, methods `c`, `h`, `i`). Its `@BindView` fields also carry no view ids. That makes it hard to read and maintain. It also fails to line up with the adapter-delegates library API that the other list delegates are moving to.

The delegate should use that library's normal create/match/bind contract. It should inflate its layout in the usual Android way, and each bound view should name its id. Rendering and listener behaviour must stay the same.

Today the delegate extends a class named `c`, parameterised by the item type `ReviewListFilter`, the list type `ListItem` and its own `ViewHolder`. It overrides three methods named `c`, `h` and `i` to create, match and bind. View creation goes through a static helper `a.E(parent, layout, parent, false)`. The holder's four fields, `photoFilterCheckBox`, `orderByLatestTextView`, `orderByHighestRatingTextView` and `orderByLowestRatingTextView`, are annotated with a bare `@BindView`. The view-binding class for the holder already looks up exactly these ids. It uses `c.a`/`c.b` calls with unclear names, and it has no `unbind`.

The three type parameters match `AbsListItemAdapterDelegate` from adapterdelegates4. That class pulls the item out by position itself and hands a typed item to the bind method. So I extend it rather than the raw `AdapterDelegate<List<ListItem>>` that `MenuGroupAdapterDelegate` uses. The raw form would mean pulling the item out by position and casting it in every method for no gain. The three overrides become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with payloads typed as `List<Object>`. `isForViewType` keeps its `instanceof ReviewListFilter` rule. I replace the inflation helper with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the parent's layout params without attaching the view early, which the library expects. The bind body keeps its existing logic: it sets the checkbox from `isPhotoFilterEnabled()` and hands listeners the old filter plus a clone.

Each `@BindView` gets its id: `R.id.photoFilterCheckBox`, `R.id.orderByLatestTextView`, `R.id.orderByHighestRatingTextView` and `R.id.orderByLowestRatingTextView`. These match the ids the binding class looks up. That binding class moves onto `butterknife.internal.Utils` and gains an `unbind` that clears the four fields and throws if called twice. The menu delegates move to the same API at the same time, and `ReviewListFilter` needs to be a `Cloneable` `ListItem`. The adapter that registers this delegate probably needs a look too, so it wires it through the library's delegate manager.

A test should feed a list holding a `ReviewListFilter` and some other `ListItem`, and check that `isForViewType` is true only for the filter. It should inflate a holder and confirm that all four views are bound to non-null views of the right type. It should bind filters with the photo flag on and off and check the checkbox state each time. Finally, it should check that calling `unbind` twice throws `IllegalStateException`.